The search result model carries a public setter beside every getter, for both the top-level total and rows and for each row's book fields. Nothing in the app should change these values after a server response is parsed, and the setters invite accidental edits and add noise. Make the model read-only to callers while keeping parsing, serialization and every existing getter working as before.

SearchResultBean exposes getTotal and getRows, and its nested RowsBean exposes getters for bookId, bookName, author, coverUrl, introduction, readingAbility, beReadingPeopleNum and coin. Each has a matching setter. These objects probably come only from JSON parsing of a server reply, and a reflection-based parser such as Gson writes fields directly without calling setters. If that holds, the setters are dead weight and only let callers mutate response data. The same clean-up is going into the sibling response beans (FilterBookList, BookDanBookListResponse, LemonRecommendResponse, BookDetailBean), so this file should follow that pattern.

I am removing the setters rather than marking the fields final. Final fields would make the deserializer's behaviour harder to predict, and the field declarations can stay as they are. The classes keep implementing Serializable, and all getters stay, so screens reading these values are unaffected. Before removing anything I need to search the project for calls to any of these setters, for example an adapter or test that builds rows by hand. Any such caller breaks the build and must be changed. A test should parse a sample search response and check that total, the row count and each row's fields come back through the getters.